Several form plugins are littered with casts that do nothing. Values are cast to String even though getString already returns a String. A getDynamicObject result is cast to DynamicObject. A page-cache get result is cast to String, and an argument passed to String.valueOf is cast to Object. The casts add noise and probably trigger redundant-cast warnings in the IDE and static analysis. They also make readers wonder whether a real type conversion is happening. The code should read cleanly with identical runtime behaviour.

In MemberEditPlugin, four places read a field and wrap the result in a String cast that adds nothing. These are initMustInput, the method that loads bodysystem.id, the save handling and initPage4OrgDim. Each reads dimtype or number through getString, and that method already yields String. The cast compiles to nothing useful and only suggests a conversion that isn't there. The same pattern turns up in DimensionEditPlugin.getSystem, where the result of getDynamicObject("bodysystem") is cast to DynamicObject. In MetricMemberEdit, a page-cache get result is cast to String, and getValue's result is cast to Object before it reaches String.valueOf.

I'm removing the casts rather than restructuring anything. The alternatives would be helper accessors or reworking how dimtype is read, and those would widen the change beyond what's needed. Dropping a redundant cast leaves every type and every overload choice as they are, so behaviour can't shift. The one spot worth a second look is String.valueOf. Without the Object cast, the call still resolves to valueOf(Object) because getValue returns Object, so char[] dispatch doesn't come into play. The page-cache get has to return String for its cast to be droppable. The unchanged line after the setValue call assigns get("bodysystem.id") to a String without any cast, so that holds.

Null handling doesn't change. A null from getString or the cache flows through exactly as before. The bodysystem dereference in save still throws NullPointerException when bodysystem is missing, as its comment says. No new tests are needed beyond confirming that the code compiles and the existing form flows still pass. If anything gets pinned down, it should be that the metric type lookup still resolves the enum from the same string.